The fitness-level dialog in the calorie screen does not work as a single-choice list. The activity-level selection is passed a callback of the wrong kind for a single-choice picker. Picking an activity level should behave as a proper radio-style selection and update the calorie multiplier and label.

In CalorieFragment, the MaterialDialog builder calls itemsCallbackSingleChoice(0, …) but passes a MaterialDialog.ListCallback. Its onSelection returns void. The single-choice variant of the material-dialogs API expects a ListCallbackSingleChoice, whose onSelection returns a boolean. That boolean tells the dialog whether to accept the new selection. With the plain list callback the builder call probably does not compile, or does not bind as a single-choice list. So the fitness picker never records fitnessPosition or sets the multiplier and label.

I am switching the anonymous class to ListCallbackSingleChoice and changing onSelection to return boolean. The existing switch on `which` stays as it is. After the switch I return true so every choice is accepted, which seems right because each case is a valid activity level. I could have switched to the plain items/itemsCallback form instead, but that would drop the preselected index 0 and the radio-button presentation.

A test should check two things. Picking each position should set fitnessPosition to `which`, update the multiplier and label as the switch defines, and keep the selection. The value should survive onPause and be restored in onCreateView.